The event handlers in the page fragments put the incoming request code into a variable named `i`. That name says nothing about what the value is, and in `registrationPage` it is compared against more than one code. The variable should be renamed to something meaningful across all these handlers, with behaviour unchanged.

Right now `onEventMainThread` in `registrationPage` reads `event.getRequestCode()` into `int i`. It then compares `i` with `GET_SIGN_INFO`, and after that with `requestCode`. Each comparison also requires the sender tag to be `OtherEngine.TAG`. A name like `i` reads as a loop index, so anyone scanning the branches has to look back to see what it holds. I'll rename it to `code`, a short name that says what the value is. I prefer that to inlining `event.getRequestCode()` into each condition, because the handler tests it in several branches and one local keeps those branches readable.

This is only a rename, so the comparisons, the tag checks and the branch bodies stay exactly as they are. The same pattern appears in the other page fragments: `PartenerDetailPage`, `PartenerBaomingPage`, `CityPage`, `HotLiveDetailPage`, `VideoCoursePage`, `OnLineRegPage` and `HotLivePage`. I'll apply the same rename there so every handler reads alike. I need to make sure no remaining use of `i` is missed in any branch; the compiler will catch any I miss. No new test is needed, but the existing event-handling behaviour should still pass unchanged.